The exit confirmation dialog in the main activity keeps its two buttons in variables called b1 and b2. b1 is bound to button2 and b2 to button1, so it is easy to mix up which one exits. The names should say what each button does, so future edits to the exit flow don't wire the wrong action.

The dialog uses the rate layout. It looks up button2 into b1 and button1 into b2. b1's listener dismisses the dialog and, when interstitialAd is not null, goes on with the ad path. The existing comment says the activity then closes later from onAdHidden. b2 only dismisses. The number mismatch between variable and view id is the trap: a reader guesses b1 is button1. I will rename b1 to exitBtn and b2 to cancelBtn, and leave the view ids and listener bodies exactly as they are.

I am not swapping the ids so the numbers match. That would change which on-screen button does what, unless the layout changed too. Renaming the layout ids would touch other files, and the rate layout is probably shared with the rating dialog. Both variables are local, so the rename stays inside this function.

Behaviour does not change. A check only needs to confirm that button2 still leads to the exit and ad path and button1 still only dismisses.